After the call, the executer writes the int date format back into input item 1 with no check. When the caller's input item has no item 1, this throws on a null item. The write-back should be skipped for a missing slot 1, so the call still succeeds.

Right now the executer copies the string inputs back into items 0 and 2 only when they are non-null and not streams. It calls inputItem.getItem(1).setValue(dateFormatInput) every time. Since dateFormatInput is an int, a null test on the value would mean nothing. What can be missing is the slot itself. If getItem(1) returns null, setValue throws after the real work is done. So I'll guard on the presence of item 1, not on the value, and fix the comment to say so.

Items 0 and 2 keep their current value-based tests. I am leaving them as they are. The same unconditional slot-1 write shows up in the sibling executers for sheet index, formula flag and format, and they get the same guard. A test should call this executer with an input item that has no item 1 and expect true with no exception. A second test should confirm that item 1 still receives the int when it is present.